The dashboard test covers the banner's duty state, the user type's tiles and the language, but not the PI's report link. Nothing checks that the link appears for a PI or that tapping it opens the station's patrolling report in the browser with the user already signed in. A regression there would go unnoticed, so the test should cover it.

After login, the test waits on the main looper, casts the current activity to VE_Dashboard and checks that the name field reads "Police". It then moves on to the duty tiles, starting with the hotspot tile that should ask for the fever check. I want to check the report link right after the name check. First I assert that ll_policeStationCheckList is VISIBLE, because a PI should see it. Then I click it and take the started intent from shadowOf(dashboard).getNextStartedActivity(). Doing this before the hotspot click matters: whatever that tile starts is never mixed up with the report intent, and the order of started activities stays predictable.

For the intent, I assert Intent.ACTION_VIEW so it is clear the report opens in a browser and not in an in-app screen. For the data, I only assert that the URI ends with "?username=valsadtr&password=traffic123". That pins the signed-in part for the test's logged-in user without tying the test to the report server's address or path, which may change. I use endsWith, so a missing or reordered query shows up as a failure. The assertions need assertTrue and android.content.Intent imported, and the class doc comment should mention the report link next to the banner, tiles and language.